Tapping the Google Maps button on an event's detail screen should do nothing when the event has no details (no location to show). It should not crash and should not launch anything. A regression test should pin this down so a details-less event stays harmless.

EventDetailActivity is opened with an "id" and a "type" extra and offers a fab_google_maps button. For an event stored without its details, the click handler probably tries to read coordinates or an address from a missing object and either crashes or fires an intent with empty data. I still need to look at the handler and at how event "e2" of type GASTRONOMY is stored in the STORE fixture, to confirm that it really lacks details there.

The fix I want is a guard in the map handler: if the event has no details, return without starting an activity. I prefer that to disabling or hiding the button, because the test only has to check that a click is harmless. The test loads STORE, starts the activity for e2, clicks the button and asserts that nextStarted returns null. That needs assertNull imported.